The preview for CommonDetailsComponent no longer compiles. The component and its data types were reworked elsewhere, and the preview still uses the old parameter names and the old button type. It should build again and render the current component in ClearMeTheme.

The preview still builds ComponentData with `description` and a `ButtonInfo(text, onClick)`. It then calls CommonDetailsComponent with `componentData`, `infoSummaryComponent`, `updateContextualMessageComponent` and `onNavActionTapped`. The component now probably takes `data`, `summary`, `bottomContent`, `modifier` and `backButtonAction`. ComponentData now probably holds `body` and a nested `CommonDetailsComponent.ButtonConfig` with `color`, `label` and `action`. I should confirm these names against the component itself, since this file is only a preview.

I'll keep the preview's content the same: title "Title", body "Details", a button labelled "Button" with an empty action, no selector, and empty slots. The new button config needs a color, so I'll use Color.Black as a neutral choice. I'll pass `modifier = Modifier` explicitly in case the parameter has no default. That means importing Modifier and Color. There's nothing to test here beyond the preview compiling and rendering.